The network code in the MxPlayer screen, and in the other screens that fetch data, calls the HTTP request library through short, unclear names such as o, j, p.b_2, u, k.a and com.a.a.d. Nobody can tell from reading it what a queue, a request, a listener or a retry setting is. I want these screens to use the Volley library's normal public names instead. Every request must keep working exactly as it does now.

Right now MxPlayer builds the live-channel URL from the saved quality and the match_id extra. It gets a queue from k.a(this) and creates a j with method 0 and two anonymous callbacks, p.b_2<String> for success and p.a_2 for errors. Each callback has a method named a. It then sets a com.a.a.d(5000, 0, 1.0F) on the request and adds it with requestQueue.a. The code works, but it is unreadable, and it ties the app to a form of the library whose names are unclear. That makes it awkward to upgrade or to change the request handling.

I'll switch to the standard Volley API. Volley.newRequestQueue replaces k.a, StringRequest with Request.Method.GET replaces j with 0, and Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two callbacks. setRetryPolicy with DefaultRetryPolicy(5000, 0, 1.0F) and requestQueue.add replace the remaining calls. I could keep the odd names and wrap them in helpers, but that hides the problem instead of removing it. A one-to-one swap keeps the behaviour the same: same method, same 5000 ms timeout, zero retries, multiplier 1.0. The success body that parses the JSONArray stays as it is, and so does the empty error handler.

The same swap has to happen in Alert, MainActivity (including the JsonArrayRequest and VolleyLog use) and YoutubActivity's requestQueue field. The build files probably need the Volley dependency, which still needs a look. Other unclear references such as com.google.android.gms.analytics.h are outside this task. A test should check that the request goes out as a GET to the same URL, carries the same retry settings, and reaches onResponse and onErrorResponse as before.